The command builder in SignalCommand has badly indented lines: the "weaken" branch sits at the wrong depth, and the "word" executor lambda uses a needless block body with an explicit return. This makes the command tree hard to read. It should be tidied to match the surrounding style, with no change to how any command behaves.

Right now the "weaken" literal's argument chain starts at four spaces of indentation while its siblings sit much deeper. That misstates the nesting: the "code" greedy string argument and its executes call belong under "weaken", but at a glance they read as top-level. The "word" branch wraps a single call to answer in braces with a return, which adds noise but no meaning. The same kind of stray four-space indentation shows up in the comments of ObserverEntity, so this is probably a general formatting pass.

I'm re-indenting the "weaken" → "code" → executes chain to the nesting depth it actually has, and turning the "word" lambda into an expression lambda. The parentheses must still close in the same places, so "code" stays under "weaken" and "word" stays on the root. Both still pass the same source and string arguments to weaken and answer. Nothing else in the file needs to change. No new test is needed beyond checking that the command tree compiles and that weaken and answer dispatch as before.